ReverseLaserRole uses names that no longer match the shared sprite cache and the component dimensions. It refers to SpriteCache.revolvingBlasterLaserFrames for its animation frames. It also writes the sprite size into dimensions.x and dimensions.y. The field names used by the related components and the cache have changed, so this role has to follow them. The aim is for the reverse laser to build and animate as before, with no change in behaviour.

At present, the init path of ReverseLaserRole puts the definition's width and height into owner.dimensions.x and owner.dimensions.y. It sizes animation state 2 from SpriteCache.revolvingBlasterLaserFrames.length. The draw path uses the same array in phase 5 and guards the index with a length check before reading a frame. IceCubeRole, TechPointsRole and MeltingVirus are changing too. They now set dimensions.width and dimensions.height, and IceCubeRole and TechPointsRole read frame arrays under new SpriteCache names. The laser frames are probably now exposed as revolvingLaserShot, so this file has to follow or it will likely stop compiling.

I could keep an alias in SpriteCache for the old name. But then two names would point at one array, and the state's frame count and the draw lookup could drift apart. I will rename both uses in this file to revolvingLaserShot, so the frame count and the bounds check still come from the same array. The out-of-range case still logs through Log.w instead of throwing. I will also rename the dimension fields. I still need to check for any other readers of the old cache name. A test should pin that the frame count of state 2 equals revolvingLaserShot.length, and that width and height come from the definition.